Several fragments build request URLs in ways that are confusing or brittle. Some wrap constant endpoints in String.format with no arguments, or with an empty-string argument. Others reassign a local variable before formatting. One QR lookup hardcodes a full product URL inline instead of using the shared endpoints. The SDK checks compare against bare numbers. This cleanup should make URL building and version checks read plainly, without changing which requests are sent.

Right now ImageShopFragment builds the reasons URL as String.format(EndPoints.GET_TABLE_REASON, ""). It builds the location-tracking URL twice as String.format(EndPoints.INSERT_TABLE_LOCATION_TRACKING) with no arguments. Order1Fragment does the same for its promotion, all-order and lead-conversion posts. Formatting with no arguments returns the string unchanged, as long as the constant has no format specifiers. So I want to assign the constants directly. That is clearer, and it drops a pointless formatter pass.

The risky case is GET_TABLE_REASON. Passing "" suggests the constant may once have held a %s placeholder. If it still does, assigning it directly would send a literal %s in the URL. I still need to check that constant in EndPoints before dropping the format. The same check applies to every constant I stop formatting. Any stray % or specifier in them would behave differently once it is no longer formatted.

In QrCodeFragment I keep String.format, since those URLs take real arguments. I just fold the declare-then-reassign into one statement. The inline product URL in getQRCodeInfo moves into a GET_PRODUCT_VIA_QRCODE endpoint, so all hosts live in one place. The coordinate suffix it carried needs to come along exactly. In the image code I replace 29 with Build.VERSION_CODES.Q in the >= and <= checks. They are the same value, so behaviour is unchanged. A test should pin down that each request URL string is identical before and after, especially the reasons and QR-product URLs.